Several methods in DepartureCanvas use single-letter local names that say nothing about what they hold: `c` is a Calendar in one place and a line colour in another, `j` is a leg in one method and a pixel position in another, and inside the method that converts a timestamp to a screen position, `x` holds an intermediate offset rather than the final x coordinate. This makes the timeline and drawing code hard to read and easy to misread. Please give these locals descriptive names. How the departure timeline is drawn and labelled must not change.

This is a readability cleanup in DepartureCanvas, not a bug fix. fillTimeLabelsByTime and fillTimeLabelsByOffset each keep a Calendar called `c` that starts at startTime. Each loop writes a label and a timestamp per slot, then moves the calendar forward by minutesPerSlot minutes. In fillTimeLabelsByTime, the minute is first set to 0 when it is below minutesPerSlot and to minutesPerSlot otherwise. isOffsetTimeline reads leg 0 of departures into `j` and checks whether its sequence is 1. The stage drawing code uses an `int c` for a line colour: it comes from getLineColor, falls back to routeColors by service number when negative, and is stored with stage.setIndex. timeToX keeps the result in `j` and an intermediate double in `x`, then returns `(int)(x + 30)` when the timestamp is at or after timeStamps[0], and 0 otherwise or when toMinutes throws IllegalArgumentException.

The cost is that the same letters mean different things only a few methods apart. `c` is a Calendar in the label code and a colour in the painting code. `j` is an Itinerary in one place and a pixel coordinate in another. In timeToX, the variable named `x` is not the x position. The method's own comment and name promise an x coordinate, so a reader naturally assumes `x` is the return value. I want each name to say what it holds: `calendar` for the Calendar, `firstLeg` for the leg at index 0, `color` for the chosen line colour. In timeToX, `x` becomes the returned coordinate and the minutes-times-pixelsPerMinute value becomes `offset`.

The code invites larger changes. The two label-filling loops repeat the calendar-advance expression. isOffsetTimeline could return the comparison directly instead of using an if/else on booleans. The colour block declares and assigns on separate lines. I am not touching any of these. Keeping this to renames means a reviewer can confirm at a glance that every expression, constant and branch is the same, and the statement order and formatting stay as they are. Structural tidying can come later as its own change, where a behaviour difference would be easier to spot.

The real risk in a rename is a collision. Before committing, I need to check whether the class or ListCanvas has fields called `calendar`, `color`, `offset`, `x` or `firstLeg`. A new local with one of those names would shadow the field. That is harmless only if the method never meant to read the field, so I should search each method body for any later use. In the painting method, `color` must not clash with another local or parameter in the same scope. I also need every occurrence inside each method renamed, including the continuation lines where the calendar time plus the slot length in milliseconds wraps onto a second line. A missed one would either fail to compile or, worse, bind to a field of the same name.

No other files should need to change. These are all method-local variables in private methods, so nothing outside the class can see them. Comments that mention the old letters should be updated, although the existing comments describe behaviour rather than variable names.

Tests should fix the current behaviour so any accidental change shows up. fillTimeLabelsByTime should produce zero-padded labels such as "09:05", matching timestamps and steps of minutesPerSlot. fillTimeLabelsByOffset should produce labels 0, minutesPerSlot, twice that, and so on. isOffsetTimeline should return true only when leg 0 has sequence 1. timeToX should return 0 for timestamps before timeStamps[0] and the scaled minutes plus 30 otherwise. A stage with a negative index should end up with either its attribute colour or the routeColors fallback.